The two static fields in config that carry the currently opened page's link and title between screens are named tokenA and tokenB. Nothing about those names says what they hold, so every reader of the single-page screen, the content page screen and the share click listener has to trace the intent extras to learn that one is the link and the other the title. Please give these shared fields descriptive names that say what they carry, and update every reader and writer. Behaviour must stay exactly the same: same extras, same URLs, same title text.

Today config declares two static Strings, tokenA and tokenB, both starting as null. In singlePage, openPage puts tokenA into the "link" extra and tokenB into the "title" extra. onCreate clears both fields and then refills them from those extras. After that, tokenA is split on ":" into linkParts, becomes pageUrl when the network is available, and is URL-encoded into the image index request and the viewpostappweb page_id. tokenB is set as the text of txttitle. contentpage does the same round trip through the same extra keys. SharePageClickListener builds the share text and dialog arguments from both fields. So tokenA is the page link and tokenB is the page title, and the names hide that.

I'm renaming them to pageLink and pageTitle. That is the smallest step that makes the meaning obvious at every use site. The code does suggest another way: stop passing these values through static state and read them straight from the intent extras in each activity, since the extras already carry them. But SharePageClickListener reads the fields directly rather than taking them from the activity, and contentpage relies on them too. Changing the data flow would change behaviour, and this task is only about clarity. I keep the extra keys "link" and "title" exactly as they are, so intents built elsewhere still match.

Edge cases stay as they are, and I won't pretend otherwise. In singlePage, if no "link" extra arrives, pageLink is still null when it is split, and that throws. In contentpage, if "pagenumberme" is present but "link" or "title" is missing, toString() is called on a null and throws. The rename does not touch either path. I'll update the nearby comments to use the new names so they stay accurate, including the contentpage comment that says the field must be non-null.

Everything else has to change at the same time. That means the declarations in config, every reference in singlePage (openPage, the reset, the extra reads, the split, pageUrl, the image URL, the WebView URL, the title text), contentpage's intent building and onCreate, and SharePageClickListener. The fields are package-private statics, so I also need to search the whole project for any remaining tokenA or tokenB use, such as other listeners, layouts built from strings, or reflection. A leftover reference would simply fail to compile, which helps, but a search is still worth doing.

A test should check that the behaviour is identical. Starting singlePage with a given link and title should set config.pageLink and config.pageTitle to those values. The WebView should load the viewpostappweb URL with the encoded link as page_id and the current studyMode, and txttitle should show the title. Calling openPage should produce an intent whose "link" and "title" extras equal the fields. The share listener's text should be the title, a newline, then the share address with ?p= and the link.